The scroll, refresh and adapter classes for the list screens use meaningless names such as abslistview, i, j, k and locationsfragment. This makes the paging logic hard to read and review. Give parameters and locals descriptive names that match the listener interfaces. Use one consistent name for the "last first visible row" state across fragments. Nothing should change in behaviour.

In LocationsScrollListener the constructor takes locationsfragment and assigns it to fragment. onScroll takes (abslistview, i, j, k), and onScrollStateChanged takes (abslistview, i) and stores the first visible position in a local j. That local is compared against fragment.lastFirstVisible: a forward scroll clears fragment.loading, and the position is then saved. The names hide what each value means. So I'm renaming them to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. The local becomes currentFirstVisible. The constructor parameter becomes fragment, assigned through this.fragment.

This is purely a rename. The strict greater-than comparison, the order of clearing loading and saving the position, and the onScroll body all stay as they are. The same treatment applies to OrdersScrollListener, LocationsRefreshListener and LocationListAdapter. CustomersFragment's scrollPosition field becomes lastFirstVisible to match the others, so CustomersScrollListener has to use the new field name. Any other code that still reads scrollPosition probably needs a look. Existing tests should pass unchanged. A useful check is that paging still re-arms only after a forward scroll past the previous first row.